The shared static list on AppConfig that backs the dial screen's number-search results is named `pendingList`. Nothing in that name says it holds the matches for the digits typed on the dial pad, so code that reads or clears it is hard to follow. The list should carry a name that says what it holds, and the dial screen's behavior should stay exactly as it is.

In KcDialActivity the list `AppConfig.pendingList` is cleared in four places, each time with the goal of emptying the dial search results. The first is in onDestroy. The second is the branch that shows callLogList and the title again and hides phoneNumberEdit. The third is when DeleteCharacterButton clears the typed text. The fourth is when the typed number's length is zero or less. Apart from onDestroy, each of these is followed by `dialAdapter.notifyDataSetChanged()`. The adapter probably renders from this list. "pending" suggests a queue of work rather than search matches, so I'm renaming the field in AppConfig to `dialSearchResults` and updating every reference.

This is a pure rename. The clear-then-notify order and the call sites stay the same, so behavior should not change. The risk is a reference I miss. In Java a missed reference fails the build, but I still want to search the project for `pendingList`: the dial adapter, whatever fills the list from contacts or call logs, and any other activity that reads it. I don't expect new tests. A build plus a manual check is enough: typing digits shows matches, and clearing or deleting the input empties the list.